The Dice fields read by the debug key handler carry names that hide what they hold. currentStrategy holds the active game phase. selected holds the roll result: its pieceId is the rolled value, and its route is the list of active rules. Because of this, the cheat-key code reads as if it picks a piece and edits a path, when it actually forces the roll value and toggles rules. The fields should be named for what they hold, so the debug path and the phase code are readable and easy to maintain.

Today the handler checks that dice.currentStrategy is a BestMovePhase. A digit key, key codes 8 to 16, writes keyCode − 8 + 1 into dice.selected.pieceId. A cheat key rebuilds dice.selected.route. Rules are matched by class only, so a rule of the same kind is switched off, and otherwise the pressed rule is added. Every rule then gets postApply, and the BestMovePhase's actionQueue is counted down. The behaviour is right, but the names mislead. "Strategy" hides the fact that the Dice holds an array of phases. "selected.pieceId" hides that it is the forced roll value, and "route" hides that it is the rule list. Even the header comment says "strategy".

I want a pure rename with no change in logic. On Dice, currentStrategy becomes currentPhase, strategies becomes phases, and selected becomes rollResult. On the roll result, the value is reached as value and the rule list as rules. In this file that means touching the instanceof check, the cast before countDown, the value write, both iterations over the rule list, the reassignment of updatedRules, and the header comment. I could keep the old fields as aliases, but two names for the same state invite drift, so a clean rename is better. The matching-by-class semantics, the key ranges and the order of postApply before countDown all stay exactly as they are.

Other code has to follow. TurnPhase, ValidMovePhase and the tests use the same fields, and related renames on Game and Dice (counter2, firstRun, engineState, ready) land alongside, so everything must compile together. The RollResult class declaration probably needs a look to confirm its value and rules fields line up. The existing SettingsTest should still pass unchanged in behaviour: a digit key must make the piece offer a move of that value, and a cheat key must toggle its rule and re-arm the choice queue.